The post-actions test class in the Robolectric suite is more repetitive and fragile than it needs to be. Every test that opens an options sheet fetches the sheet and then asserts its rows in a separate step. The comments helper picks a post by matching its caption string. Text collection is a hand-written recursive walk that duplicates an existing view-search helper. I'd like the tests trimmed so each one reads as a short script of its scenario, with the same coverage and the same behaviour checked. That keeps the suite easy to extend as more post and comment actions are covered.

Right now each options test does the same two steps. It calls `sheet()` to get the shown `OptionsDialogFragment`, then asserts `listOf(...)` against `texts(sheet.requireView())`. That pairing appears five times: for the foreign post's options, for the own post's options, for the profile menu, for the comment long-press, and for the comments toolbar menu. The row list is really part of what "the sheet that should be shown" means. So I'll give `sheet` a vararg of expected rows, have it assert them, and return the fragment. Each call site becomes one line, and a sheet can never be fetched without its rows being checked. Every existing caller passes rows, so there's no case where an empty check would silently weaken a test.

`texts` is a recursive `when` over `TextView` and `ViewGroup`. The class already uses `views(root, TextView::class.java)` in `choose` and elsewhere, so `texts` can just map that result to strings. One thing I can't confirm from here is whether `views` returns matches in the same depth-first, child-index order as the old recursion. The exact-list assertions depend on that order. `choose` only takes the first view with matching text, so it doesn't rely on the order; I'll check it before trusting the row assertions.

The `comments(text)` helper uses a string to choose the post: `if (text == "first day") bobs.id else mine.id`. Any caption other than that exact one falls to `mine`, which is a trap. I'll pass a lambda that yields the `Store.Post` instead. It has to be a lambda because `bobs` and `mine` are lateinit and only get assigned inside `feed()`, which runs inside the helper. The row to tap is then found from `post().caption[0]["text"]`, so the caption isn't repeated at the call site. That also lets me shorten the captions to "day 1" and "day 2" and update every literal and doc comment that mentions them.

Inside `comments`, `findIn(...)!!` becomes `shown(PostCommentsFragment::class.java)`, matching how other screens are reached. The old ending did two things: it waited for "nice" and then returned the fragment. `shown(type, "nice")` already pairs a fragment with expected text at the profile step, so I'll use it for both. The item-count wait can drop the `?: 0` fallback and use `adapter!!`. The list is picked by adapter item count, so it should have an adapter. If it somehow has none, an NPE inside `await` fails the test just as clearly as a timeout would, though I should check how `await` handles exceptions thrown in its condition.

`feed()` only uses `ann` for its id, so I'll fold that into the assignment to `me`. I'll also tighten several KDoc and comment lines: the class header, the frame-pausing note, `next`, and `hiddenRowTap`. None of this changes behaviour.

No production code changes. The tests should still pin down the same facts. Reporting a foreign post or a person blocks Bob on the server. Deleting your own post removes it from `server.store.posts` and from the feed, or finishes the comments screen. Undo on a hidden row brings back "day 1". Hide-everywhere records Bob in `hiddenPostsOf`. Each sheet also shows exactly the expected rows in order. Running the whole class once after the refactor should confirm that the new `texts` ordering and the lambda-based comment setup behave the same as before.